The shared domain types and repository signatures this use case depends on have been reworked, and it no longer builds against them. Site ids now carry a string value. Client ids are wrapped in their own type. Check-in ids and locations are exposed differently. The metrics request and `loadClasses` use renamed parameters, and the shared UTC date-time formatter is reached another way. Sibling use cases are being moved over together with this one. This class needs the same update so the "your activity" screen keeps loading classes with metrics as before. Results may now come back empty or absent.

Today `GetAppointmentsWithMetricsDetails` builds an `AppointmentsWithMetricsRequest` whose site id comes from three things: the param's site external id, the selected business link's `siteId.externalId` as a fallback, and `-1L` as the last resort. It reads the location's `externalLocationId` and looks up the check-in id from the link's `clientId`. It then wraps the request with a date range from 29 days ago up to now in UTC. The start date is formatted with `ISO_DATE`, and the end date uses `DateFormatters.isoUtcDateTime`. Finally it calls `repository.loadClasses` with `id` and `request`. All of these names have moved underneath it, so it fails to compile.

I'll follow the same shape that `GetAppointmentsWithMetrics` and `GetPerformanceMetrics` take.
- The location is fetched via `getSelectedLocation.asSuspending()` and read through `locationId`.
- The site id's string `value` is converted with `toLong()`.
- The client id is wrapped in `SubscriberClientId` before building `SubscriberClientIdParams`, and the check-in result is read as `.value`.
- The request fields are renamed to `facilityExternalId`, `facilityLocationExternalId` and `appointmentExternalIds`.
- `loadClasses` receives `clientId` and `requestParams`.
- The end date is formatted with `getIsoUtcDateTime()`.

Keeping the conversions inline matches the siblings and keeps the request building easy to compare across the three use cases. The param-first, then link, then `-1L` order for the site id stays as it is. So do the 29-day window and the `orEmpty()` fallbacks.

The return type becomes `List<Metric>?` in both the `UseCase` declaration and `invoke`. `GetAppointmentsWithMetrics` makes the same move, so `loadClasses` probably returns a nullable list now. Rather than throw on null here, I pass it through. `PerformanceMetricsClassesViewModel` already calls `result.data.orEmpty()`, so an absent result shows as an empty list. Other callers of this use case still need a look for nullability handling.

One edge case to keep in mind is that `toLong()` throws on a site id value that isn't numeric. That's worth checking against how site ids are actually populated. A missing business link still skips the check-in lookup and sends an empty client id.

A test should pin down several things. The site id comes from the param when present, from the link otherwise, and is `-1L` with neither. The location id is passed through unchanged. The check-in id is looked up with the wrapped client id and falls back to empty without a link. The start and end dates span the 29-day UTC window in the expected formats. `includeMetrics` is forwarded. A null repository result is returned as null, not as an exception.